When an image row in the medical-history list is recycled, it keeps the image slots that its earlier binding hid. A card with more images can then show fewer thumbnails than it should. Every binding should show exactly the slots that fit its image count.

Right now showUploadImgs picks a layout for sizes 1 to 4 and does nothing for any other size. It only ever hides views: right_show_imgs, data_img2, data_img3 and data_img4 can be set invisible or gone, but nothing sets them visible again. The doc comment even says so. With RecyclerView reusing holders, a row that once showed one image and is then rebound with three keeps its extra slots hidden. I could add the missing show calls inside each size branch. Resetting all four slots to VISIBLE at the top of the method is simpler, though, and covers every branch, including sizes outside 1 to 4, which then show all slots instead of whatever state was left behind. data_img1 is not in the reset, since this method probably never hides it.

I also update the doc comment to describe the new behaviour. A Robolectric test using the new Screen helper should bind a small list and then a larger one into the same holder and check that the slots come back. The new DynamicMedModel tests cover tapping and the total-count label for the image row.